The Stripe screen in ScreenPresenter (case 10) wires its title, status, notice, Stripe button and "already have" button through a binder type from the onboarding package. That ties a payment screen to onboarding code. The binders for these five properties should come from the shared UI accessor used elsewhere, while every label and button keeps showing the same content as it does today.

Right now, when the presenter builds a StripeView for case 10, it creates five OnboardingBinders with ids 23 through 27. It wraps the first three in SimpleBinding for titleLabel, statusLabel and noticeLabel, and the last two in ComputedProperty for stripeButton and alreadyHaveButton. The only link to onboarding is that binder class, imported from app.onboarding. I want the Stripe screen to depend on app.ui4.ActivityAccessor instead. It is probably the general-purpose accessor for this kind of property lookup. I could leave the screen alone, or move the whole screen into onboarding, but neither removes the odd dependency. Swapping the binder type keeps the wiring identical and touches the least.

The part I most need to get right is the ids. ActivityAccessor has to accept the same integer constructor and map 23 to 27 to the same properties that OnboardingBinders did. Otherwise a label silently shows the wrong text, or a button computes the wrong state. I still need to check how ActivityAccessor dispatches on that int, whether those slots already hold other meanings, and whether other callers still need OnboardingBinders or it can be trimmed. The import swap here covers only this file. A test should build the case 10 view and assert that each of the five fields resolves to the expected value from its view.